When the callee answers a renegotiation during a voice call, the answer is sent to the server as a bare SDP string. The chat API now expects a request body object instead. The renegotiation answer has to reach the server in the expected shape so that mid-call renegotiation keeps working.

In VoiceCallEventsPoller, once a renegotiation answer has been created, a coroutine on scope calls ApiClient.chatApi.sendRenegotiateAnswer(callId, answer.description), passing the raw description string. The endpoint's signature probably now takes a typed request body, RenegotiateAnswerRequest from the data model package, so the plain string no longer matches. The fix is to wrap answer.description in that request at the call site and import the type. Building a JsonObject by hand is possible, since Gson's JsonObject is already imported here, but a named model keeps the body shape in one place with the API definition.

The call still ignores the response, so a failed send stays unnoticed, as the existing comment says. I'm not changing that here. Other callers of sendRenegotiateAnswer still need a look so they pass the same body. A test should check that the request body carries the answer SDP under the field name the server expects.